Several places in the EJB deployment code use placeholder names such as foo, bar and tmp for beans, schema entries and custom-data items. That makes the logic hard to read and review. The names should say what each value holds, and behaviour must not change.

In TypeScrubber.addBean the parameter is called foo, yet it is a SessionOrEntityEjb. The method reads its remote and local interface names and stores the bean in interfaceMap under each one that is non-null and not blank after trimming. A later bean with the same name replaces the earlier one. I am renaming the parameter to ejb and updating every use in the body. The null and blank checks, the map keys and the put calls stay exactly as they are.

The same cleanup applies elsewhere. In TpCmpPackager, tmp becomes tpCmpEjb and entity, and foo becomes schemaEntry. In IASEJBModuleItem, foo and bar become ejb and topItem, and foo becomes mce where it holds a mapping-class lookup result. These are pure local renames, so existing tests should keep passing. A test worth keeping would check that blank interface names are skipped and that duplicate names overwrite earlier entries.